Calling getIhdaImage on a UserIhda with no image id set throws a NullPointerException instead of returning an image. A user without an image id should get the shared empty image, the same one returned for id 0, so callers never crash.

In UserIhda.getIhdaImage, when the superclass has no cached image, I read the id with getLong("ihdaImageId", (Long) null). The existing comment already says an unset id comes back as null, not 0. The check ihda_img_id == 0 compares a boxed Long to an int literal, so Java unboxes it. A null id therefore throws a NullPointerException before either branch runs. Id 0 goes to IhdaImage.getEmpty(), and any other id goes to the database fetch.

The smallest fix is a null check before the unboxing comparison, so null takes the same path as 0 and gets the shared empty image. I could instead pass 0L as the default to getLong. That would also merge the two cases. But it hides the null-versus-zero difference that the comment documents, and I am not sure how getLong treats a non-null default, so I keep the explicit check and reword the comment. Tests should cover three cases: an unset id returns IhdaImage.getEmpty() without throwing, id 0 returns the empty image, and a real id still goes through the lookup.